The resettle view model exposes a LiveData called orderId, but what it carries is the reason id of a failed submit that needs an authorization code. The misleading name confuses readers of both the view model and the dialog that reuses it. Rename it so it reflects what it holds.

Today ResettleViewModel posts reasonId into a field named orderId when submitResettle fails with an ApiException. Any other failure goes to showError, and nothing is posted. The comments already have to explain that it is "the reason id, not an order id." ResettleDialog observes it through AuthorNumObserver, casts the value to a local also named orderId, and passes it back as the reasonId argument of submitResettle for each retry: with the code text from either dialog, or with memberId from the mobile dialog. Renaming the field is cleaner than keeping a comment that warns about the name. I'll call it authReasonId, because it fires only when authorization is needed.

The dialog must change in the same step. That means the observe call and the local variable, which becomes reasonId, in the text callback, the member-id callback and the plain AuthorNumDialog path. Behaviour stays the same: the value is still posted only on ApiException, with the same version and mobile-auth branching. Other users of orderId on this view model would probably break at compile time, so I'll search for them.